When the activity's bound reference to the audio cache service is null, it falls back to starting the service with an explicit intent. That fallback uses action and extra names under a placeholder namespace ("com.example.audioplayer..."). Other screens use their own different placeholder namespaces. The fallback download, download-and-play and delete requests should use the app's real namespace, "com.briritor.devlancar.barokah354", for both the action and the extras. That way every screen sends the same names. It matters because the service probably matches actions and reads extras by exact string, so a mismatch may quietly drop the request or lose the URL and autoplay flag.

In this activity, the download-and-play, plain download and delete menu paths each check mAudioCacheService first. If it is non-null, they call download or deleteCachedFile directly. Otherwise they build an Intent aimed at AudioCacheService with an action such as "com.example.audioplayer.AudioCache.action.DOWNLOAD" or "...DELETE". They attach the track URL as "com.example.audioplayer.extra.FROM_URI" and, for downloads, a boolean as "com.example.audioplayer.extra.AUTOPLAY". The sibling activities use other placeholder prefixes ("com.example.player", "com.example.audioapp"). So the service cannot match all of them, and probably matches none once it uses the real namespace. That is the cause. The direct-call path is unaffected, which is probably why the problem only shows when the service is not yet bound.

The fix is to replace the prefix in all three fallback blocks with "com.briritor.devlancar.barokah354", keeping the ".AudioCache.action.X" and ".extra.X" suffixes exactly as they are. I considered moving these into shared constants, and that would be tidier. But the other activities are being edited the same way with literals, and I want to keep this change minimal and consistent. What I do need to check is which exact strings AudioCacheService compares against in its start handling. If it uses a different prefix or suffix, this edit alone won't help. The manifest's intent filter for the service, if any, needs the same check.

Beyond this file, the remaining activities that still carry placeholder names need the same replacement. A test should start each fallback path with mAudioCacheService null and assert three things. The service receives the DOWNLOAD action with FROM_URI equal to the track URL and AUTOPLAY set to true or false to match the menu choice. The DELETE action carries FROM_URI and nothing else. And the service reacts to each request.